The state-update cases for ItemReportUiState and LikeHistoryUiState in DispatchFunction1 build new states through copy$default calls driven by integer bitmasks (119, 123, 30, 27, 22 and so on). Which field changes is hidden in the mask, so the comments have to spell out the bit arithmetic. A wrong mask would silently change or keep the wrong field, and nothing in the call would show it. I want each case to say plainly which field it sets and that every other field is kept, with exactly the same resulting states as today.

Cases 0 through 3 each take an ItemReportUiState and call ItemReportUiState.copy$default with seven values and a mask. A set bit keeps the existing field, and a cleared bit takes the value passed. So 119 (127 minus 8) replaces only the fourth flag with true, 123 the third, 125 the second and 126 the first. Cases 20 through 25 do the same for LikeHistoryUiState with five values. Masks 30 set the first field to true, 27 nulls the third, 23 the fourth and 15 the fifth. Mask 22 clears bits 0 and 3, so the loading flag becomes false and the fourth field becomes DeleteFailureState.INSTANCE. The values passed at kept positions, like the leading false in case 22, are placeholders that are ignored. That is exactly what makes these calls misleading to read.

The behavior is correct, but the intent lives in the arithmetic. A reader has to decode every mask against the field order, and a one-bit slip would compile and run while changing the wrong field. Rewriting the mask comments more carefully does not fix that. The fix is to stop encoding the choice in a number.

I could build a small helper that turns a field index into a mask, but that still keeps positional magic. Instead I call the plain instance copy with all arguments filled in. Each unchanged field is passed back from the receiver, and only the target position gets the new literal. For ItemReportUiState the values come from its accessors: isLoadingHistory(), isLoadingMoreHistory(), isLoadingExpiry(), isLoadingMoreExpiry(), getHistoryList(), getExpiryList() and getNetworkError(). For LikeHistoryUiState I read isLoading, likeHistoryList, deleteLikeSuccess, deleteLikeFailure and networkError directly, which these cases already seem able to reach. I still need to confirm those fields are accessible from this class and that both copy methods take their parameters in the order the masks assumed.

Each new call has to produce exactly the state the mask produced. In case 0 the fourth argument is true and the rest are passed through. Cases 1, 2 and 3 put true in the third, second and first positions. Cases 20 and 21 set the first field to true and keep the other four. Case 22 keeps isLoading, which matches the ignored false, and passes null as deleteLikeSuccess. Cases 23 and 24 pass null for deleteLikeFailure and networkError. Case 25 passes false and DeleteFailureState.INSTANCE and keeps the rest. An explicit null now really means null rather than "use the default", which is what the masks intended for those positions. Nullable lists and errors are passed through unchanged whether they are null or not.

The comments shrink to saying which field changes, since there is no mask left to explain. Nothing else in the file needs to change; cases 4 through 19 and case 26 stay as they are. Whether copy$default is still used elsewhere is not something I rely on here.

A test should run each of cases 0–3 and 20–25 on a state with distinct, non-default values in every field. It should check that only the named field changed and every other field equals the input. The ItemReportUiState cases deserve a check with all four flags mixed, so a swapped position would show. Case 25 should verify both the false flag and DeleteFailureState.INSTANCE. Case 22 should start from isLoading true to prove the flag is kept.